When the Template code links meet chains, it decides each new chain's direction (FORWARD or BACKWARD) from the wrong neighbour's data. As a result, chains can be assembled running the wrong way. The direction should come from the meet entry that is actually being reached, so chains are built consistently.

Where a chain continues to a neighbour `nexts` that is not already in `l`, the code builds a new `MeetChain` from `l`. It then sets `back` to the first element of `linksTo` and uses whether `back` contains `s` to pick FORWARD or BACKWARD. `linksTo` is probably the link list belonging to the current meet, not to `nexts`. So the containment test asks the wrong question: does the current meet's own collection contain `s`? The right question is whether `nexts` links back to `s`. The fix is to look up `nexts` in `meetMap`, treat the result as a List, and take its first element as `back`.

The same pattern appears in two nearly identical branches, so both need the same correction. I'm keeping the existing cast style rather than restructuring the code. One edge case still needs a check: `meetMap.get(nexts)` must never return null or an empty list for a reachable `nexts`. A test should build two meets whose back-links differ and assert that the direction chosen reflects the `nexts` entry in both branches.